The WSDL model tests only check that methods are read from a simple WSDL, with their names and parameter and return types. Two things users rely on have no tests. First, an RPC/encoded operation whose part has a schema complex type should turn into a Java bean in the project's default package, and its source should be written when the method's types are generated. Second, a method read from a WSDL should actually call its endpoint and return the result, and a SOAP fault should come back as an exception. Both need tests so regressions are caught.

The existing test class builds a project in a temporary directory with its `project` helper, writes a WSDL string with `write`, opens a `WSDLModel` on it and checks a `WebServiceMethod`'s parameter names, parameter types and return types. Nothing touches complex types, `generateTypes`, `getBeanTypes` or `invoke`. I am only adding tests here. No production code changes, so the tests pin down behaviour I expect is already there.

For the bean case I need a second WSDL with a schema `complexType` named `Order`, holding an `int` id and a `string` item. An RPC-style binding with `use='encoded'` and body namespace `urn:shop` refers to it. I build it on the existing `HEAD` prefix, like the calculator WSDL. The method should report `isRPCStyle()`, target object URI `urn:shop`, parameter type `com.acme.Order` and return type `boolean`. The `com.acme` package and the `Client/src` path are probably what the `project` helper sets up, and I should confirm that before trusting the expected path. After `generateTypes()`, I read the file back. I check the package line, the class declaration, a private field for the int, a getter and setter using the fully qualified `java.lang.String`, and a constructor taking both fields. `getBeanTypes()` should then list the one bean. These assertions match on substrings, not the whole file, so formatting changes in the generator will not break them.

For invocation I want a real HTTP round trip, not a stubbed transport. That way the endpoint taken from `soap:address`, the SOAPAction header and the response parsing all get exercised. The JDK's `com.sun.net.httpserver.HttpServer`, bound to localhost on port 0, avoids any fixed port. Because the port is only known after binding, the echo WSDL has to come from a function that puts the port into the address, not from a constant. The handler records the SOAPAction header and the request body and replies with whatever envelope the test has put in a one-element array. That lets one server serve both the success case and the fault case.

There are a few edge cases to pin down. The SOAPAction should arrive quoted, as `"urn:echo"`. The request body should carry the argument as the `text` part's element content. A fault is returned with HTTP status 500, which is what a real SOAP 1.1 server does. That checks that the client still parses the fault body and does not just fail on the status. The test expects an `org.apache.soap.SOAPException` whose message is the fault string, "no echo today". The server is stopped in a `finally` block so a failing assertion doesn't leave a listener behind.

The imports needed are `assertThrows`, `HttpServer`, `OutputStream`, `InetSocketAddress` and `SOAPException`. `Files` and `StandardCharsets` are probably already imported for the earlier tests, but I'll check. The `readAllBytes` call on the request stream needs Java 9 or later, which the JUnit 5 setup probably already assumes.

Together the two tests cover the path from complex type to generated bean and the live call path with its fault handling. Right now nothing guards either of them.